Every Wi-Fi activity test repeats the same boilerplate: it starts a simulated ELM327 car from "car.txt" before the class, remembers the port it listens on, closes it afterwards, and passes that port into the Wi-Fi connect step. This duplication makes each new test noisy. Tests should be able to connect over Wi-Fi to the simulated car without managing its lifecycle themselves.

Right now each test class, including LiveDataWifiActivityTest, keeps a static Elm327 `car` and `port`. In `@BeforeClass` it builds the car with `Flow.car("car.txt")` and calls `car.listen(0)`, and in `@AfterClass` it closes it. It then calls `connectWifi(port)`. The same fifteen-odd lines appear in the VIN, Mode 06, menu, read-codes, I/M and engine DTC tests, so the lifecycle clearly belongs in the shared helper. `connectWifi` becomes parameterless and owns the simulated car, probably started once and reused. The I/M test also needs the car for Bluetooth, so it should get it from a shared accessor such as `canCar()` rather than a class field.

In this file I drop the fields, the `@BeforeClass`/`@AfterClass` methods, their JUnit imports and the `Elm327` import, and call `connectWifi()`. The `Flow` import stays because `connectWifi` is probably still statically imported from there. I still need to check the edge cases in the helper: the car should start lazily and only once across test classes in the same JVM. Closing should not break later classes, so probably leave it running or close it at shutdown. The existing assertions, the supported PIDs being offered and the chosen one showing its value, should keep passing unchanged.